MainActivity's tab badges never update from EventBus events, because nothing in the activity subscribes on creation. Yet onDestroy still unregisters. Also, when launched with a "className" extra, the target screen opens again every time the intent is reprocessed. Badges should update live, and the redirect should happen only once.

Right now onCreate calls checkPasswordModify, initViews, initBaiduPush and initHomeExploreRemind, but it never registers the activity with EventBus. onDestroy calls EventBus.getDefault().unregister(this), and its comment says registration happens outside this class. I haven't found any outside registration I can count on, so badge events probably never reach this activity. I'll register in onCreate right after initViews, so the views that handle badge events already exist, and before the push and remind setup, which may post events. That pairs the register in onCreate with the existing unregister in onDestroy, and I'll reword the onDestroy comment to match. Registering in onResume/onPause instead would drop events while another tab activity is in front, which is when the badges matter most.

In the redirect branch, the code builds intent0 from className and starts it, but it leaves the extra on the intent. If that code runs again, for example when the intent is re-read, the same screen opens again. Calling intent.removeExtra("className") after startActivity makes the redirect fire only once. A test should check two things: a posted badge event updates the tab while the activity is alive, and processing the same intent twice launches the target only once.